The test helper that lets time pass only runs the main looper. Robolectric never draws a frame, so the game canvas is never rendered while a test waits. The upcoming scenario-script tests depend on the screen behaving as it does on a device, where the canvas is redrawn about every tick while scripts, images and messages advance. Waiting in a test should also draw frames at a steady rate, so that anything that happens during drawing takes place just as it would on a real display.

Right now `idle(millis)` calls `idleFor` on the main looper once for the whole duration. The ticker runs, but `avg.tcanvas.draw` is only ever called from `pixel()`, when a test samples a colour. `Avg.render` is about to call `tscript.render(canvas)` as well. Tests that tap through a script and then check the message window or the stored image names probably depend on that render having run between ticks. On a device the display does this. Under Robolectric nothing does, so those tests would see a different state than a player would.

My plan is to step the looper in 33 ms slices, matching `TickMillis`, and draw `tcanvas` after each slice onto one reused off-screen 800×480 bitmap canvas. It gets created lazily so the bitmap is not reallocated every frame. I considered drawing only once at the end of `idle`, but that would batch many ticks before a single render and still not act like a display. The slice is `Math.min(33, millis - t)`, so the total idled time still adds up to `millis`. When `millis` is a multiple of 33 the last slice is zero long, and at least one draw happens even for `idle(0)`.

`pixel()` keeps drawing into a fresh bitmap sized to the canvas. I only switch it to the newly imported `Bitmap` and `Canvas` names. A test should pin down that a script started by a title tap shows its first message after an `idle`, that choices and images advance as taps are fed in, and that the pixel check still reads the title screen afterwards.